AudioFocusController is harder to read than it needs to be. It copies fields into locals for no clear reason and calls an explicit super() in the constructor. It checks for null by calling getClass() on the attributes. It also casts the builder's attributes back to PlaybackAttributes, because the focus-request builder stores them as a plain Object. I want the class tidied so that its intent is obvious and the attributes are typed properly end to end. The behaviour must stay exactly the same. That includes the NullPointerException when no audio attributes have been set before a focus request is built.

Today the controller does several things that add noise without adding meaning. The constructor calls super() on a class that extends nothing. sendCommand, the volume update path and requestAudioFocus each copy fields into locals before testing them: player, focusState, audioAttributes and state. They then read only those locals. Before the focus request is assembled, the code calls audioAttributes.getClass() purely to throw a NullPointerException when no attributes were set. The comment beside it has to explain that. Finally, the FocusRequestBuilder field attributes is declared as Object. So when requestAudioFocus hands builder.attributes on, it needs an explicit (PlaybackAttributes) cast.

The root of the cast is the loose type on the builder. I would rather fix that field than keep casting at the call site. So FocusRequestBuilder.attributes becomes PlaybackAttributes, which lets the cast go entirely. A mistyped assignment now fails at compile time instead of at the cast. For the null check I use Objects.requireNonNull(audioAttributes). It throws the same NullPointerException as the getClass() trick, keeps the ordering after the usage == 1 test, and says what it means. The existing comment still applies. I keep the check rather than dropping it, because the comment makes clear that a request must never be built without attributes.

Inlining the locals is safe only if the values cannot change between the read and the use. This code probably runs on one looper thread, but I still need to confirm that player, focusState, state and audioAttributes are not written from another thread. If they were, the local copies would have been guarding against that. I also need to keep focusState and state distinct. The outer branch tests focusState == 1, and the non-isFirst branch tests state against 1 and 3, so those two must not be merged. Any other code that writes FocusRequestBuilder.attributes has to assign a PlaybackAttributes, and that still needs checking across the project.

A test should pin down what must not move. requestAudioFocus must still throw NullPointerException when no attributes are set and a request has to be built. pauseOnDuck must be true only for usage 1. Without isFirst, the state values 1 and 3 must return -1 and 0, and other states return 1. A volume change must still send message 34 to the player's playbackHandler when a player is present.